This parcel creator still calls the shared parcel reader through an older set of helper names for reading the object header, reading a string field and finishing at the object's end. It should use the reader's current vocabulary, like the other creators, without changing what it decodes.

Today `createFromParcel` asks `ParcelReader.readBlockEnd` for the end position and loops over fields until it reaches that position. A string goes through `readString`, a long through `readLong`, and an int presumably through a matching int reader. Absent fields keep null, 0 and -1. Afterwards `finishBlock` leaves the parcel at the block end, and the values are handed to `zzq`. Sibling creators are moving from their own old names (`readObjectEnd`, `readString`, `skipField`) to one set: `validateObjectHeader`, `createString`, `ensureAtEnd` and `skipUnknownField`. This file is out of step, so I point it at the same helpers. Keeping aliases for the old names would leave two vocabularies in the reader, so I don't.

The rename must not change behaviour. Defaults stay null, 0 and -1, a repeated field probably keeps its last value, and the parcel must still end at `end`. The branch that skips unknown ids still needs checking in case it calls `skipField`. A test should round-trip a parcel holding all three fields, check the defaults when fields are missing, and confirm an extra field id is skipped and the position ends at the object end.